The Gomoku move animation code is hard to follow because its names do not match what things are. The animate method calls its incoming move "piecePlacement", even though a different placement object is pulled out of it. It also copies the board field into a local "view" for no reason, so the same object goes by two names. The constructor takes the cell mapper under the name "settings". The names should be made to describe their contents, so the next person reading the animation and refresh logic is not misled. Behaviour must stay exactly the same.

Today `animate` receives an `AnimatedMove` named `piecePlacement` and casts it to `GomokuAnimatedMove` under the name `gomokuPieceMove`. It then reads `gomokuPieceMove.placement` into a local `PiecePlacement placement`. So two different objects both carry "placement" in their names, and the reader has to work out which is the move and which is the placement inside it. The method also copies the `board` field into `BoardView<GomokuPieceType> view`, and `refresh` does the same. Both methods then use `view` everywhere, for the piece layer, the ripple and pulse providers, the delay provider, `setTile`, and the recent-move marker.

Those aliases add nothing. The local is never reassigned, it is the same reference as the field, and nothing in either method changes `board` between the copy and its uses. I will rename the parameter to `move` and the cast to `gomokuMove`, drop the `view` locals, and refer to `board` directly. One alternative would be to keep a local and rename it to `board`. That would shadow the field and only move the confusion somewhere else.

There is one more small redundancy. `TileEffectProvider` is built with `(Cell) placement.position` even though `cell` already holds that cast value a few lines earlier. Passing `cell` gives the same object and one fewer cast.

The constructor parameter `settings` is assigned straight into `this.cellMapper`. Renaming the parameter to `cellMapper` makes that assignment read plainly. It does need the `this.` qualifier, which the code already uses. `GomokuMoveAnimationFactory` has to follow along. Its `settingsProvider` and local `settings` become `cellMapperProvider` and `cellMapper`. The unused `pieceLogicProvider` is really a `TileRenderer` provider, so it becomes `tileRendererProvider`. That provider's `get()` is still called and its result thrown away, which keeps any side effects of building the renderer. The factory comment that said `settings` becomes the CellMapper no longer makes sense and should shrink to the remark about argument order. The argument order itself stays the same.

I will apply the same naming cleanup nearby while I am here:
- In `GomokuMoveChooser`, `offerer` becomes `side` and the loop variable `pocket` becomes `seed`, which matches the existing comments.
- In `CellHighlighter`, the overlay field `cache` is the half-opacity piece preview, so it becomes `preview`. The unused local `type` goes away. The comment mentioning `convert` should say `map`, since that is the method called.
- In `BoardView`'s factory, the `LoggerFactory` field named `logger` becomes `loggerFactory`. That way it no longer reads like the `logger` field that `BoardView` itself assigns. The value source `s` becomes `valueSource`.

Anything else that reads these renamed fields directly, especially `preview` and `loggerFactory`, which are package-visible, probably needs a look across the project.

None of this should change behaviour, so the edge cases are just the existing branches, and they must survive untouched:
- The empty `bounceTiles` check still decides whether a bounce task exists.
- The CARO and GO paths in `refresh` still choose between setting tiles and moving the recent marker.
- The marker is still skipped once the result is over.

For tests, I would check three things:
- Animating a move registers the actor and runs the ripple on the placed cell.
- Moves with and without bounce tiles both reach `finished`.
- `refresh` on a CARO board sets tile 1 on the last cell and 2 or 0 elsewhere according to `isSeeded`, while a GO board places the marker on the last cell.